The promotion screen's view model still reads the network response payload through a `getData()` getter. That no longer matches how the response wrapper is exposed, and other callers in the app have moved to reading it as a property. The banner and dashboard loads need to follow the same access so they keep compiling and working.

Right now `PromotionViewModel` sends `PromotionBannerRequest` and `PromotionDashboardRequest` through the network layer, typed as `BannerResponse` and `DashBoard`. It then calls `base.getData()` on each wrapper. Other callers, such as `FrontPresenter`, `MinePresenter` and the song history users, are moving to property-style access (`.data`). That suggests the wrapper's payload is now exposed as a Kotlin property, so the explicit getter call here is the odd one out. A Kotlin property probably compiles to the same getter, so nothing should change at runtime. The point is consistency with the rest of the codebase.

I'll switch both sites to `base.data` and keep everything else the same: the null-list-to-empty fallback for banners, the `postValue` for the dashboard, and the try/catch. Other callers of the response wrapper across the project still need a look, to make sure none still uses `getData()`. A test should confirm that banners still post an empty list when the response list is null, and that the dashboard value reaches the observer.